Backup failures in the backup settings screen are not reported correctly. When Google Drive needs the user to confirm or re-select their account, the backup should fail with the specific "select/verify your account" message. Today the failure handler does not reliably tell that case apart from other errors, and the user may see the generic failure text. The handler should also accept the same progress dialog type that the rest of the backup flow now creates and passes around.

BackupFailureHandler is the coroutine step that runs after a backup throws. It dismisses the progress dialog it holds, then checks whether the exception is an account-verification type. If it is, it shows R.string.back_failed_select_account_verify through showErrorSnackbar. Otherwise it shows the generic failure text. The trouble is that the type it checks, auth.AccountVerificationException, and the dialog type it holds, dialogs.LoadingDialog, no longer match the rest of the backup flow. BackupSettingsClickListener now builds its progress dialogs with MaterialAlertDialogBuilder and stores them as AlertDialog. checkBackupAccess now tests against UserRecoverableAuthIOException, the exception the Google API client actually throws when the user has to act on their account.

I will change the instanceof check to UserRecoverableAuthIOException. That way the account text appears for the real recoverable-auth error and not for a type that probably never arrives. I will use that class directly rather than a local alias or wrapper, so it stays consistent with the Kotlin checkBackupAccess path, which imports the same exception under the alias AuthRecoveryException and reads e.intent straight from it. The field and constructor parameter become AlertDialog, matching BackupSuccessHandler, RestoreFailedContinuation and BackupCoroutine. Any caller that constructs this handler probably needs its argument type checked too. The comment about which exception gets the account text needs updating as well.

The dialog must still be dismissed on both branches, before the snackbar appears. A test should throw a UserRecoverableAuthIOException and check that the account-verification string is shown. A test should also throw an ordinary Exception and check that the generic text is shown. Both tests should confirm dismiss() is called on the AlertDialog.